Composable lambda wrappers across the app call several different local `ComposeUtils` helpers to compute recompose flags. They live in packages `compose`, `app.compose`, `app`, `O`, and have names such as `updateChangedFlags`, `changedFlags` and `withChangedBit`. Every call site should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so flag handling is consistent and does not depend on scattered helper copies.

In this file, `ModifiedTextComposableLambda.invoke` ignores the incoming changed value beyond a null check. It sets bit 0 on the stored `this.changed` and passes that through `compose.ComposeUtils.updateChangedFlags` before calling `ResultsMessages.TitleWithAction`. Other wrappers do the same through other local helpers (`changedFlags`, `withChangedBit`). It is unclear whether those are exact copies of the runtime's flag update, so I route everything through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That gives one definition instead of several that can drift.

The change here is just the import and the single call. Argument order and the `| 1` stay as they are. Many sibling wrappers need the same swap, and so do files I haven't opened yet. Afterwards I should check whether any `ComposeUtils` helper is still referenced before deciding to delete it. A test should pin down that the forced-recompose bit reaches the callee and that other captured flag bits pass through the runtime function as expected.